Bare numbers are used throughout the player screens as mode values. The item-decoration spacing mode (1 for a single-column list, 2 for a two-column grid), the play-list type passed to PlayListBean (2 for search results, 4 for history, 1 for album, 3 for hot recommend) and the text-size unit (0) all appear as literals. A reader cannot tell what they mean without opening other classes. PlayListActivity even passes RecyclerView.VERTICAL into the decoration, mixing two unrelated meanings. These values should be named consistently so the intent is visible and the same mode is spelled the same way everywhere, with no change in behavior.

In the search result fragment, type "1" builds an ItemDecorationPowerful with 2, the grid mode. In portrait it switches to a LinearLayoutManager and calls setOrientation(1). onConfigurationChanged flips between 2 and 1 as the device rotates. The other search type always uses a list with decoration mode 1. A click builds a PlayListBean with list type 2, meaning a single search result. None of these numbers says what it is. The decoration mode even looks like it could be RecyclerView's orientation constants, and PlayListActivity already passes RecyclerView.VERTICAL into the same constructor. That only works if the numeric values happen to coincide, and it hides what the decoration actually understands.

The fix is to give the decoration its own named modes and have PlayListBean name its list types. Every call site then uses those names: search, subscription and history, album details, the play list and the mini player. I want constants on the classes that own the meaning, not a separate enum or an int annotation. Converting to an enum would change the constructor and setOrientation signatures and ripple into code I have not looked at. Constants keep the int API and the values exactly as they are, so behavior cannot shift. The same reasoning covers the mini player's setTextSize(0, …). TypedValue.COMPLEX_UNIT_PX already exists for that, and the comment explaining that 0 means pixels becomes redundant.

The main risk is mapping a number to the wrong name. In the fragment and in SubAndHistoryActivity, 2 pairs with the two-column GridLayoutManager and 1 pairs with the LinearLayoutManager, so GRID and VERTICAL follow from usage. For list types, 3 is the recommend list that PlayListActivity pages through, 1 goes with album program loading, 4 is history and 2 is search. I also need to make sure the new VERTICAL on ItemDecorationPowerful has the same value RecyclerView.VERTICAL had. Otherwise the play list screen's spacing would change. The comments in the fragment and MiniPlayerView that quote raw numbers should use the names. The SubAndHistoryActivity comment still says "orientation 2" and "1", and it probably deserves the same treatment. The remaining PlayListBean constructions and getListType checks elsewhere still need a look so that no bare literal is left behind.

Since nothing should behave differently, the useful test pins the values. It should check that GRID and VERTICAL equal 2 and 1, and that the list-type constants equal their old numbers. It should also check that ItemDecorationPowerful.VERTICAL matches RecyclerView.VERTICAL. A rotation check on the search fragment can confirm that the grid spacing still appears in landscape and list spacing in portrait.